In the red-eye tool, pressing back calls the same handler as the add-eye button. Instead of leaving or cancelling, back can open or toggle add-eye mode, which is confusing. Back should cancel the red-eye tool, as users expect.

In RedEyeFragment, the observer on viewModel.onBackPressed calls onAddClicked(). So a back press runs the same path as tapping the add-eye control, and probably toggles add-eye mode or starts it instead of backing out. The fragment already has a cancel() method, which is probably the same exit path the tool's cancel control uses. Routing back to it makes back behave like cancelling. I am not building separate back handling because cancel() already does the exit work.

One thing still needs a look. If the user is in add-eye mode, maybe back should only close that mode, not the whole tool. I need to check what cancel() does in that state and whether the view model already handles that case before it emits onBackPressed. A test should fire onBackPressed and assert that the cancel path runs and add-eye mode does not open.